The scrollbar thumb drawn beside the referral progress list is in the wrong place while the user scrolls. It stays put while the list moves through an item, then jumps when the next item becomes the first visible one. For the single-item case it barely moves at all. The thumb should track the list smoothly, reflecting how far the user has scrolled into the current first visible item. That way it matches the content position and does not snap between discrete steps. The behaviour at the very top and very bottom of the list should stay as it is.

When the list can scroll forward and is not at the start, the drawer works out `thumbOffset` from the scroll state. In the single-item branch it coerces a value between zero and the drawable height minus `thumbHeight`. In the multi-item branches it computes an item start, `itemIndex * itemExtent`, or zero when `itemIndex` is 0. It then adds `startOffset / itemSize * itemExtent`. The inline comment spells out the intent: an offset of 50 into an item of size 100 at index 2, with extent 200, gives 400 + 0.5 * 200 = 500. Yet every one of these places reads `getFirstVisibleItemIndex()` as the "offset". That value is an item index, not pixels into an item, so the fraction `startOffset / itemSize` is nonsense. It stays near zero and does not change until the index ticks over. In the single-item case the thumb position is just the index, clamped.

The fix is to read `getFirstVisibleItemScrollOffset()` wherever a pixel offset within the first visible item is meant. That covers the single-item `coerceIn` call and the four assignments to `startOffset` and `scrollOffset`. The index itself is already carried by `itemIndex`, so the formula only needs the intra-item offset to match the comment. I'm not changing the structure of the branches, the `itemExtent *= 3` scaling, or the top and bottom special cases. Those are separate concerns, and the bug is purely the wrong accessor.

Edge cases: `itemSize` could be zero, which would divide by zero. That was already possible, and whether it can occur still needs a look. The single-item clamp keeps the thumb inside bounds. A test should scroll a list partway into an item and check that the thumb offset equals itemStart plus the proportional fraction, for example the 500 from the comment. It should also check that the offset changes continuously within one item rather than staying constant.